Event posting in the order list item (and across several other modules) goes through an unclear helper, `c_2.f().q(...)`. Readers can't tell it is the event bus, and the same code elsewhere already imports greenrobot's `Subscribe`/`ThreadMode`. Posting, registering and unregistering should use the event bus API directly, so the code reads plainly and stays consistent.

Right now `OrderGoodsItem` posts two events through `c_2.f().q(...)`. One is `OrderNpsSurveyYuuEvent`, sent when NPS is supported, the `NPS_orderComplete` test is enabled and `orderStatus` is 4. The other is `OrderListRefreshItemEvent` with `TYPE_NO_CLICKS_BTN`, sent after the refresh bean is stored in `OrderRefreshCache`. Judging by how it is used, `c_2.f()` probably returns the default bus, with `q` meaning post, `v` meaning register and `A` meaning unregister. Subscribers such as `DMOrderDetailsPage` already use greenrobot's `@Subscribe`. I'll call `EventBus.getDefault()` and its `post` method directly instead of adding my own wrapper. A wrapper would keep the same indirection that makes this hard to read.

The same swap is needed wherever `c_2` is used. That includes `BaseOrderListItem`'s loading dialog methods, the register/unregister pairs in pages like `DMOrderDetailsPage` and `DMCollectionsPage`, and the fully qualified `cq.c_2` calls in a few views. I'll search the whole project so no caller is left behind. Before doing that, I still need to check that `c_2.f()` really returns the same default instance the subscribers register on. If it doesn't, events would go to a different bus. A test should confirm that a subscriber registered through `EventBus.getDefault()` receives both order events, and only when the NPS conditions hold.